Several preferences are inconsistent. Recording Play Pass ownership stores it under a different key from the one the rest of the class uses for it. The swipe promotion's "shown to a new user" flag is read as a string although it is a yes/no fact. Showing the promotion records neither when it happened nor for whom. A saved problem-report draft carries no time, so it can never be judged stale. There are also getters for first open, install version and last open that look unused. Make each preference written and read consistently, and drop the dead entries.

Right now setIsPlayPassProductOwned writes its boolean under PREF_IS_PLAY_PASS_PRODUCT_OWNED. The class also has PREF_PLAY_PASS_PRODUCT_OWNED, and that is probably the key the reading side uses. If so, the value the setter writes is never read back. I'll have the setter write PREF_PLAY_PASS_PRODUCT_OWNED and delete the other constant. Changing the key the reader uses instead would leave two names for one fact. A value already stored under the old name just sits there unused. I still need to check that nothing else reads the old key before I delete it.

For the swipe promotion, the class has three keys: PREF_SWIPE_PROMOTION_WAS_DISPLAYED, PREF_SWIPE_PROMOTION_DISPLAYED_AT and PREF_SWIPE_PROMOTION_DISPLAYED_NEW_USER. setSwipePromotionWasDisplayed only sets the first one, from a caller-supplied boolean. getSwipePromotionDisplayedNewUser reads the third with getString and defaults to null, although what it records is plainly a yes/no. I'll make it a boolean getter that defaults to false.

I'll also make the setter record the whole event in one edit. It will set WAS_DISPLAYED to true, store the new-user flag from its argument, and stamp DISPLAYED_AT with System.currentTimeMillis(). One apply for all three keeps them consistent; separate setters called from the UI could leave them out of step. The setter's parameter now means "was the viewer a new user" rather than "was it displayed". So every caller has to be reviewed. A caller that passed false to reset the flag would now mark the promotion as shown. Callers of the old String getter need to move to the boolean one.

One edge case comes from existing installs. If any code once stored a String under PREF_SWIPE_PROMOTION_DISPLAYED_NEW_USER, getBoolean on that key throws a ClassCastException. I need to search for writers of that key. If one ever existed, I should either clear the old value or catch the exception in the getter and return false.

setReportProblemText will write the draft and PREF_REPORT_PROBLEM_TIME together, so the draft carries the moment it was saved. Whatever decides whether to restore or discard an old draft can then use that time. One side effect is that clearing the draft with an empty or null value also stamps the time. That is probably harmless, but the reader should treat an empty draft as absent whatever its time.

getFirstTimeOpen, getFirstTimeInstallVersion and getAppLastTimeOpen read PREF_FIRST_TIME_OPEN, PREF_FIRST_TIME_INSTALL_VERSION and PREF_APP_LAST_TIME_OPEN. They look unused, so I'll delete them along with their constants. Before that I have to confirm across the project that no caller remains and that no other code writes those keys expecting them to be read here.

Tests should cover five things. Ownership written by setIsPlayPassProductOwned must be read back under PREF_PLAY_PASS_PRODUCT_OWNED. Calling setSwipePromotionWasDisplayed with true and with false must set the was-displayed flag to true in both cases, store the matching new-user boolean, and store a nonzero displayed-at time. getSwipePromotionDisplayedNewUser must return false when nothing has been stored. setReportProblemText must store both the text and a time. The project must still compile with the removed getters gone.